Our Robolectric flow tests (settings → change phone, skills, wallet and pay, personal info, work experience) press buttons by calling performClick on the view directly. That fires the listener even when a real user could not press the view, for example when it is hidden, disabled or detached. A test can then pass on a broken screen. Clicks in these tests should act like a user's tap, and a test should fail when the target cannot be tapped.

Today each step of these flows finds a view and calls performClick on it. Examples are tvSetting in MeFragment, tvPhoneBind, tv_title_bar_right on BindPhoneActivity and ChangePhoneActivity, btnRecharge, alipayLayout inside SelectPayTypeDialog, and RecyclerView rows returned by Screens.row. performClick only invokes the OnClickListener. It probably does not check visibility, enabled state or attachment, so the tests check navigation wiring but not whether the user could reach it. I want one shared helper, Screen.tap in com.velsalix.mcatartisan, that every test calls in place of performClick. Its checks then live in one place and are not copied per test. Screen.tap probably has to assert that the view is tappable before it clicks. I still need to confirm what it checks.

Every call site must change, including those in files not listed here. Each file needs the import unless it already shares the package. Text entry through setText stays as it is, since it is not a click. The edge cases are list rows, which are tapped as whole item views or through a child view inside the row, and views inside a DialogFragment, which must count as attached and visible. A test should pin down that tapping a hidden or disabled view fails, and that tapping a visible, enabled view still fires the listener.